Clean up readability noise in the player spawn listener. It spells out a fully qualified type name where the simple name `Location` already means the same type, and it adds a pointless zero offset when it picks random spawn coordinates. Behaviour must stay exactly the same.

In the spawn handler, the iterator over `spawnMap` and its entries use `org.bukkit.Location`. The local `spawn` variable and the `new Location(wd,x,y,z)` call use the plain `Location` name. That means `Location` already resolves to the Bukkit class in this file, so the qualified form only adds clutter and could make a reader think two different `Location` types are involved. I'll switch the generic parameters to the simple name. Type compatibility with `spawnMap` should not change, though it's worth confirming that `spawnMap` is declared with Bukkit's `Location` and that no other `Location` import is present.

In the random-column loop, x and z are computed as `0+(HubMain.rd.nextInt(range*2)-range)`. The leading `0+` and the parentheses do nothing. Dropping them leaves the same range, from -range up to range-1, and `range` must still be positive for `nextInt`. Nothing else needs to change. A test is hardly needed, but a quick check that spawning still lands within those bounds would confirm it.